The field in AddLocationActivity that stores the vehicle chosen on the previous screen (read from the "sel_veh" extra) is named `kl`. Nobody can tell what it means. It should carry a descriptive name, matching MapsActivity, so the code is easier to read and maintain.

AddLocationActivity has an int field `kl`, filled in onCreate from getIntent().getIntExtra("sel_veh", 0). It sits next to fields like select_address and service_date. The name is unclear, and MapsActivity uses the same cryptic name for the same "sel_veh" extra. I am renaming the field to `selectedVehicle` in both activities so the meaning reads directly and the two screens stay consistent. This is a pure rename. The intent key "sel_veh" and the default of 0 stay as they are, so callers that put that extra do not need to change.

Because it is a field, I also have to update every other read of `kl` in this class. That probably includes places where it is passed onward in intents when navigating back or forward. I will search the file for any remaining `kl` reference so nothing is left behind and the build still compiles. A test only needs to confirm that the value passed as "sel_veh" still reaches the same downstream uses.